Compose lambdas and click handlers return the unit value as `k9.q_2.a`, a cryptically named singleton that says nothing about its meaning. They should return the standard Kotlin `Unit` instead, so readers see at a glance that these callbacks produce no result.

In PairingContent, the composable's `g` method returns `k9.q_2.a` on all three exits. Those are the skip path after `composer.T()`, the failure path that closes its own group, and the final path that emits the empty group under key 876601784. Nothing reads the value. It only satisfies the `x9.e_2` interface. The name `k9.q_2` is unclear, and it probably acts as a project-local unit marker. Swapping it for `kotlin.Unit.INSTANCE` keeps the same meaning and makes the intent obvious. Here I import `kotlin.Unit` and write `Unit.INSTANCE`, which reads cleaner than the fully qualified form that many sibling classes use.

The same swap runs across many sibling files. That includes the ones that cache the value in a local `unit` variable, and ToggleContent and LinkClickAction, where the `k9.q_2` import has to go. Before dropping any remaining `k9.q_2` usages or the class itself, I still need to check whether any caller compares the return value to `k9.q_2.a` by identity, since that comparison would break. A test should confirm that each exit path of PairingContent returns `Unit.INSTANCE` and that the group emission is unchanged.